The shader program base class and the brush-path interpolation helper have names that no longer say what they do. "BaseProgram" says nothing about shaders, and "GLBezierPath" hides that its job is to smooth a stroke into evenly spaced points. I want clearer names for both across the shader programs, such as the paint and mix ones, with no change to how painting behaves.

In the paint program, the class extends BaseProgram with CommonVertexShader and PaintFragmentShader. It keeps a GLBezierPath instance, and the paintSize setter calls setStepLength(value / 10f) so the point density tracks the brush size. MixProgressProgram also extends BaseProgram, and probably other programs do too. I'm renaming the base class to ShaderProgram and the helper to StrokeSmoother. In the helper, the step length becomes a Kotlin property, so the setter assigns stepLength instead of calling a Java-style setter. I could keep typealiases for the old names, but that leaves two names for one thing. A clean rename is better while every caller is inside the project.

Every subclass of the base class has to be updated, and so does every import of the helper. I still need to search for anything else that references either old name. I'm leaving the local field name glBezierPath alone for now to keep this change small. The divide-by-ten step rule and the shader pairings must stay exactly as they are. A test should check that a given paintSize still produces the same step length, one tenth of the value. It should also check that interpolated strokes match the old output point for point.